When several schemes are chosen, the screen sends one scheme-details request per scheme, and later one save request per entry, all back to back. Each reply is supposed to fill the entry it belongs to. Today every reply is treated as answering the last request sent, so details land in the wrong entry or overwrite each other. The closing dialog after saving can also appear on the first reply. Each reply should update its own entry, whatever order replies arrive in. The file should also use the standard Gson, Retrofit and OkHttp types and method names.

Today the request code stores its index in the field globalPosition just before the request goes out. For type 10136 that happens in the scheme-details request, which sets it to postion. For type 2 the save-call-log request sets this.globalPosition to its parameter. When the reply comes back, onResponse, and through it parseSIPJSON or responseFDTransaction, reads globalPosition to pick the entry in selectedSchemeList. That only works if each reply comes back before the next request is sent, and it does not.

The loop in init() sends every request before any reply arrives, and the save requests go out the same way. By the time the first reply is handled, globalPosition holds the index of the last request sent. So every type 10136 reply fills the last entry. Every type 2 reply looks like the one for the last index, which is why the closing dialog can fire on the first reply handled.

I could change ApiClient so the index travels with the request and comes back in the callback, or I could give parseSIPJSON and responseFDTransaction an index parameter. Either one spreads into shared code and into the many onResponse paths that read the field. The simpler route is to leave the readers alone and make the index belong to the request. apiRequest already takes an ApiCallback listener, so I can give each request its own small listener from replyFor(position). That listener captures the position, sets globalPosition to it, and calls the activity's own onResponse. onError and onFailure just pass through to the activity's handlers, since those paths do not read the index. Replies arrive one at a time on the main thread, and the set-then-handle happens in one call, so no other reply can change the field in between. The comments at both request sites need rewriting to say the index is now set when the reply is handled, not when the request is sent.

Edge cases. The image upload (type 10137) is a single request and does not read globalPosition, so it keeps the activity as its listener. For type 2, the closing dialog now shows when the reply for the last index is handled. Replies can arrive in any order, so that need not be the last reply to come back; whether that matters still needs a look at responseFDTransaction. The field stays in the activity because other code still reads it; its -1 default still applies to any path that never goes through replyFor.

The same file also has unclear references that I want to switch to the standard library names, which the new fragments already use. The imports g8.Gson, hb.Response and the ja.* types become com.google.gson.Gson, retrofit2.Response and the okhttp3 MediaType, MultipartBody, RequestBody and ResponseBody. MediaType.g(...) becomes MediaType.get(...). The call layoutParams.f() on the bottom sheet's CoordinatorLayout params becomes getBehavior(). Both argument orders of RequestBody.create are used in the file, and I leave each as it is.

A test should send details requests for two or more schemes, deliver the replies in reverse order, and check that each entry in selectedSchemeList gets its own scheme's data. For type 2 it should check that the closing dialog shows once, when the reply for the last index is handled, and not on earlier replies. An error reply should reach the activity's onError unchanged.